When saving scanned pages as a PDF from the gallery, typing a name that already ends in ".pdf" gets past the "already exists" check, so an existing file can be overwritten. If writing the PDF fails, the app still says "PDF Saved at: …", which hides the failure. The image query can leave its cursor open when it throws. The image-sharing path can run after the fragment has detached. The wanted behaviour: the duplicate-name warning appears whether or not ".pdf" is typed, a failed save shows "Something went wrong!", and neither error path leaks or crashes.

The name dialog builds the file to check as filesPath plus the typed text plus ".pdf". The save task only appends ".pdf" when it is missing. So typing "taken.pdf" checks for "taken.pdf.pdf", finds nothing, and lets the task write over "taken.pdf". I'll make the check follow the same rule as the task: use the name unchanged if it ends with ".pdf", and append the extension otherwise. I'm not changing how the task names the file, so the two can't drift apart. A test should type "taken.pdf" next to an existing file of that name. It should then expect the "already exists" toast, an untouched zero-length file, and no activity started.

In the background task, the catch around writing the document is empty, so execution falls through to return "Done!". onPostExecute then shows the saved toast. I'll return null from the catch and add an else branch in onPostExecute that shows "Something went wrong!". onPostExecute still starts _IndexActivity and finishes afterwards, whatever the result, so the user ends up in the same place either way. I'm deliberately not changing that navigation. Only the message becomes truthful.

Two smaller fixes are also needed. In the image-loading method, an exception lands in a catch that only prints the stack trace, so the cursor is never closed. I'll close it there when it's non-null. I could restructure the method around try-with-resources, but closing it in the catch keeps the success path exactly as it is. In the share method, the final else branch calls Utils.getUriPNG(getActivity(), bitmap) with no check. If the fragment has detached, getActivity() is null. I'll turn it into else-if on getActivity() being non-null, so nothing runs when the fragment is gone. I still need to check whether the bitmap should be recycled in that case. The other files in this change, such as the empty-state visibility fix and the toolkit changes, are separate and need nothing from this one, except the scan-flow test, which types "taken.pdf" and expects the existing file to stay empty.